Several ad views check TT feed ads against bare numbers, such as an interaction type of 4 meaning a download ad. These checks should read clearly and stay in step with the SDK's own definitions, so a reader no longer needs a comment to decode the value.

In FeedsBannerView the click-button label switches to the download string when `ad.getInteractionType() == 4`, and a comment is the only thing explaining what 4 means. The same literal shows up across the other ad classes: StoreAdView, AdBannerUtil, InsertAdHelper and PlaqueAdController. Image modes 2, 3 and 4 appear there as bare numbers too. The bytedance SDK already publishes these values on TTAdConstant. I'd rather point at INTERACTION_TYPE_DOWNLOAD than declare a local constant, because the SDK owns the meaning, and a local copy could drift if the SDK changes.

Here the edit is just an import plus the comparison. Behaviour should stay the same, assuming the SDK constant equals 4, which I should confirm in the TTAdConstant the project links against. The other files get the same treatment. In AdBannerUtil the value sits in a `case` label, so it has to be a compile-time constant, which I also need to check. There is little to test beyond this: a download-type feed ad should still show the ad_download label, and a non-download ad should keep its default label.